When a test drives a file chooser dialog itself, the dialog-answering helper interferes. Any chooser that appears takes the next queued answer, and if that answer is not a File the chooser is cancelled. The helper should answer a chooser only when a File is queued next, and otherwise leave it open for the test.

Right now, when the loop over open windows finds a showing JDialog that contains a JFileChooser, it polls the next answer from the queue. If that answer is a File, it selects it and approves. If it is anything else, or the queue is empty, it calls cancelSelection. Two things go wrong. First, a test that wants to operate the chooser itself, setting a file or pressing buttons, has its dialog cancelled before it can act. Second, a queued Integer or String meant for a later confirm or input dialog is used up by the chooser and lost.

I'll peek at the head of the queue instead of polling. Only when a File is there do I poll it, set it as the selected file and approve. Otherwise the chooser stays untouched and the queue stays as it was; the existing continue still skips the rest of the handling for that window. I'm not searching the queue for a File further back, because that would break the one-answer-per-dialog ordering. The class comment needs updating to say a chooser is approved only with a File at the head of the queue.

Tests should cover three cases. A chooser with a File queued gets approved. A chooser with an Integer at the head stays open, and that Integer still answers the next confirm dialog. A chooser with an empty queue is not cancelled.